The ads tests claim more than they check. The ad-start test says the banner is attached to the Unity view, and to do so it shows a banner by hand instead of following the real start. Its name and checks should cover only what the start actually does, which is loading rewarded and interstitial ads. Separately, no test checks that the icon config sent from Unity is passed on to the misc mediation SDK. That path should be covered too.

Today `adStartLoadsRewardedAndInterstitialAndAttachesBannerToUnityView` asserts that a rewarded video and an interstitial are ready for "p". It then calls `app.ads3.BannerController.getInstance().showBannerAd(1)` itself and checks that `banner()` is non-null. The banner half does not test the start. The test triggers the banner itself, so the name promises behaviour the start is not shown to have. I'll drop those two lines and rename the test to `adStartLoadsRewardedAndInterstitial`, keeping the two `hasRewardedVideo`/`hasInterstitialAd` assertions. The `banner()` helper, `MaxAdView` and `assertNotNull` may now be unused in this file. That needs a look before cleanup.

The config test already feeds Unity configs, where every key is "" at run time, and checks that shows are counted in prefs under the ad names "7" and "8". The icon config's entry {"": "9"} is not checked at all. I want to pin that its list reaches `MediationMiscSdk` exactly as given. I'll read the static field `iconAdConfig` through the file's reflective `get` helper and compare its string form to `[{"":"9"}]`. Comparing the string form keeps the test independent of the field's concrete JSON type. The reflective read can throw, so the test method gains `throws Exception`. I'll extend the comment to say the icon list goes to the misc SDK unchanged, and import `MediationMiscSdk`.